Settings > Shop details only shows and saves the shop's profile form. There is no way to change the categories the shop sells, so adding a new line of goods means onboarding again. Owners should be able to toggle categories there, confirm the change, and be offered the new categories' common products once.

Today the settingsShop destination renders ComposeHelpers.RenderSettingsScreen straight away with the composer cast to pp1. That is just the profile form, so the shop's categories are never shown. What a categories editor needs is spelled out by SettingsActionCoroutine.saveCategories: the shop row, the chosen categories, the newly chosen ones that lack common products, and the editing state. I'll point the destination at a small route that puts a chip row above the existing form, and I'll keep RenderSettingsScreen unchanged rather than rewriting the form.

The shop row is read when the screen opens and again whenever editing turns false, so the chips reset to the saved categories after a save. Save appears only while editing. The categories passed as new are the current ones minus the saved ones, which means re-saving the same set offers nothing. The test should cover two things. First, adding fertilizer stores ["seed","fertilizer"] and adds its 12 products. Second, toggling it off and on again and then saving offers no products and leaves the product count unchanged.